Screens that use the Material3 slider with custom thumb and track, or that build lazy list rows from compiled content, rely on an unchecked cast of a plain three-argument function to a composable function type. That is fragile and can break at runtime. I want both to render their content reliably, so that the exercise editing screens and their dialogs work and can be tested end to end.

Right now SliderContent receives thumb and track as (SliderState, Composer, Int) -> Unit and casts them to @Composable (SliderState) -> Unit under @Suppress("UNCHECKED_CAST"). That only works if a composable lambda's compiled shape matches exactly what the compiler emits at the call site inside Slider. Nothing checks this, and if the shape differs it probably fails with a ClassCastException or a wrong invoke when the slider first composes. The list helper items(count, key, contentType, itemContent) has the same problem, because it casts a ComposableLambda to @Composable LazyItemScope.(Int) -> Unit.

I'll avoid the cast by passing a real composable lambda that calls the compiled function with currentComposer and a changed mask of 0, for example { thumb(it, currentComposer, 0) }, and the same pattern for track and for list rows with this and the index. Passing 0 gives up skipping hints, so these slots may recompose more often, but they stay correct. The suppression can then go. A Robolectric test should drive the series dialog and the sport form all the way through, including the options picked there. The exercise screen's Column probably needs verticalScroll so that performScrollTo can reach controls further down.